Tapping a goods item in the list screens, the category list, the detail page's related goods or the trace scan result opens the goods detail screen by casting the item to Serializable. If the bean type does not implement it, the app crashes only at click time. Type mistakes here should be caught when building, not by users.

Every click handler that opens GoodsDetailActivity calls getData().get(position) on the adapter and casts the result to Serializable before putting it under "dataBean". The header adapters in TabSelectFragment and TabNormalFragment and the child adapter in ClassifyFragment likewise cast their items to the bean type. The cause is probably that these adapters give back loosely typed items, so the compiler cannot see the real element type. Some comments already say the cast throws if the bean is not Serializable. Keeping the casts and adding runtime checks would only move the failure somewhere else.

I plan to have the adapters declare their element types and to make sure the goods bean implements Serializable. Then putExtra resolves to the Serializable overload at compile time and the casts can go. The "dataBean" key and the way initView reads it stay the same. The unused java.io.Serializable imports and the stale cast comments go too. The adapter and bean files still need a look to confirm their declared types. A test should tap an item and check that the detail screen receives an equal bean.